The theme detail screen tests need to cover a theme that is already installed as a downloaded pack. That installed state must not carry over into other tests, so each test starts with a clean theme list and results do not depend on test order.

Today the teardown in ThemeDetailStyle2ActivityTest only removes the "theme_detail_plan" key from RemoteConfig.cache. Once a test marks com.bralerix.theme.kb_theme_4 as installed by creating its pack file at PackThemeDownloadService.getPackFile, nothing cleans that up. ThemeManager.Holder.INSTANCE is a singleton, so its installed-theme view probably survives from one test to the next even if the storage is cleared. A later test could then see kb_theme_4 as installed and take a different path on the detail screen.

So teardown has to do both things in order: delete the pack file, then call ThemeManager.Holder.INSTANCE.refresh() so the manager rescans from the now-clean storage. Refreshing first would keep the stale entry. delete() just returns false when no test created the file, so every test can run it. I am renaming the method to resetPlanAndPack to match what it now does. The new HomeStoreFragmentTest uses the same pattern for kb_theme_2. What has to hold is that tests which expect kb_theme_4 to be uninstalled pass in any order.